In MultiChannelProcessor, every method that snapshots the channel collection stores the copy in a local named SortBuffer or SortBufferX. Nothing in these methods ever sorts the copy, so the name sends readers looking for ordering logic that does not exist. The same snapshot also carries two different names from one method to the next for no reason. I want these locals to have one consistent name that says what they hold, a snapshot of the channels. This is a readability cleanup, so the behaviour of every method should stay exactly as it is.

MultiChannelProcessor turns ChannelBuffer into an array in many places. It calls ChannelBuffer.toArray with a ChannelCommander array sized to ChannelBuffer.size(), then loops over the result. This happens in the method that picks the first connected channel, in the duplicate-URL check that compares GetChannelURL against NewHost, in the run() watchdog loop that resets locked channels, and in SaveChannelList, GetChannelList, the selected-channel attribute lookup, SetSelChannel and MCCmdExecute. Each of these keeps the copy in a local called SortBuffer or SortBufferX, and none of them ever sorts it.

The problem is only the names. "Sort" suggests an ordering step, which is misleading. The X suffix in some methods makes it look like a second, different buffer, when it is the same kind of snapshot. Someone reading run(), for example, could reasonably wonder whether SortBufferX is meant to differ from SortBuffer somewhere else. I'm renaming all of them to Channels, because the array is simply the current channels at that moment.

I considered a helper method that returns the snapshot, since the toArray expression is repeated in every method and the code almost asks for it. I'm not doing that here. It would add a new member and change the structure, and this pass is purely a rename with no effect on behaviour, the same kind of local renaming going on in the neighbouring classes. I'm also leaving the indexed for loops alone rather than switching to enhanced for loops. MCCmdExecute needs the index to line up fChannelOk[i] with Channels[i], and run() keeps ix across the inner sleep loop.

Edge cases are mostly about scope. Each Channels variable is local to its method. I still need to confirm that no method already has a field or parameter called Channels that the new local would shadow. I also have to check that none of the touched methods mixes an old and a new name. run() is the method to watch: it declares the variable outside the while loop and reassigns it on every pass, so the declaration, the assignment and every use inside the sleep and reset branches must all change together. GetChannelList returns the array directly, so only its declaration, its assignment and its return statement use the name there. Variable names do not appear in any output, so the log text such as "Blocked channel detected: " and "Fatal error: Cannot reload a blocked channel" stays the same.

Nothing outside these method bodies needs to change. The locals are not visible to callers, and GetChannelList keeps its signature and still returns the same array. The related renames in ChannelCommander (StopChannel becoming OldThread in ChannelReset) and in other classes are separate and do not touch this file's names. The most useful check here is that the project compiles cleanly afterwards, since any missed reference would show up as an unresolved symbol.

Behaviour should not change, so the tests belong at the behaviour level. After adding channels, SaveChannelList should still write each name-to-URL pair. SetSelChannel should return true only for an existing name, and the selected-channel lookup should return that channel's name and URL. Adding a URL that already exists should still be detected. MCCmdExecute should still return the selected channel's response and log a line for each channel that accepted the command. A channel that stays locked should still get ChannelReset from the watchdog.